AdvertisingIdLoader no longer compiles against the updated utility and callback APIs. The logging utility and the LoadListener callback methods have been renamed project-wide, and callers such as the term activity now implement the new callback names. The loader should report loaded and failed results through the renamed callbacks, with unchanged behaviour, so the build works again.

Today AdvertisingIdLoader logs the fetched ID through Logger.verbose. When AdvertisingIdFetcher returns a non-null ID, it stores the ID on userInfo, calls refresh(context), and then calls listener.onSuccess(). A null ID or an onError from the fetcher leads to listener.onFailure(). The term activity now overrides onLoaded and onFailed on LoadListener, and other classes log through Logger2, so the old names here are stale. I'm treating this as a pure rename and am not reshaping the callback flow.

I'll swap the import and the verbose call to Logger2, and map onSuccess to onLoaded and onFailure to onFailed in all three places. The order stays as it is: the ID is set and refresh runs before the listener hears of success, as the comment promises. Null-listener guards stay as they are. A test should check three cases: a non-null ID triggers onLoaded after setAdvId, a null ID triggers onFailed, and a fetcher error triggers onFailed. Any other LoadListener implementers probably need the same rename, which still needs a look.